Several form plugins still carry explicit casts that do nothing, for example casting `getModel().getDataEntity()` to `DynamicObject` when it already returns that type. These casts clutter the code and raise compiler and IDE warnings. The ask is to remove them everywhere they occur, without changing any behaviour.

In `UserEditPlugin`, three spots cast `this.getModel().getDataEntity()` to `DynamicObject`: the save-time type logic, `saveMcUser`, and `saveSuperUser`. The other plugins use the same accessors the same way. The value is assigned straight into a `DynamicObject` local, so the getter probably already returns that type and the cast adds nothing. Dropping it keeps the same static type and the same runtime behaviour. If the return type were only `Object`, the code would stop compiling, so the build itself confirms each removal. Suppressing the warning instead would only hide the noise.

I remove only casts that are truly redundant. Casts on an `Object`-typed result, such as `getModel().getValue(...)` or `dbKeyEntry.get(1)`, must stay, because there the cast does narrow the type. The same cleanup goes into the sibling plugins: typed collection `get(i)` calls, `getService(IPageCache.class)`, `getPageCache().get`, and `(long)` on `getLong`. No new logic is involved, so a successful compile plus the existing save and edit flows behaving as before is enough. In particular, the user type derivation and the `perm_superuser` check should work exactly as they do now.